The request object's methods for storing accessible places, inaccessible places and mount rules are named with an "update" prefix. That name suggests merging into what is already stored, but callers in this class hand over a complete new value each time. The methods should be renamed with a "write" prefix that reflects what they do, and every caller should use the new names. This keeps readers of code like SetHint from assuming accumulation semantics. Behaviour must stay exactly the same; only the names change.

SetHint fills a request in two places. The first path handles q2 folders: when the list is non-empty it sets q2 and stores a GetDividerHeight built with tag 11. Q4 folders are stored the same way through an ActionsIterator with tag 14 and fromPaths. Any pairs left between the two runs go one by one into updateMountRules as ActionsIterator objects with tag 15. The second path raises q2 through q4 when the matching list is non-empty and never clears them. It then calls all three update methods unconditionally, using GetDividerHeight with tags 8, 9 and 10, even when a list is empty. Each call passes one complete value, so "update" is a misleading name.

I am renaming the three methods on the request type to writeAccessiblePlaces, writeInaccessiblePlaces and writeMountRules, and changing every caller. I considered keeping the old names as deprecated forwarders. I am not doing that because two names for the same operation would keep the confusion alive. The declarations and any other callers in other files need the same rename, and the compiler will flag any I miss. I will not change arguments, tags or the q-flag logic.

One thing needs a look before I treat this as a pure rename. The q3 loop calls the mount-rule method once per pair. If the method really overwrites, only the last pair would survive. If it appends, "write" is the wrong name. I will read its body and settle that before I commit to the new name. Tests should confirm the request contents for both paths are unchanged, including a case with more than one q3 pair.